The JSON adapters for CosmoResponse, ScreenConfiguration and Component depend on in-house helper packages under com.dalrolio.android for type and error utilities. They also drive the Moshi reader and writer through short, unclear method names like b, m, n, x, e, i and g. These adapters should use Moshi's own public reader and writer API and Moshi's own type and error helpers, so they build against the stock library. Parsing and serialization behaviour must stay exactly as it is: same keys, same skipping of unknown fields, same errors for missing or null required fields.

Right now fromJson in CosmoResponseJsonAdapter opens the object with reader.b(), picks branches with reader.m(options), handles unknown names with reader.n() then reader.x(), and closes with reader.e(). toJson uses writer.b(), writer.i(name) and writer.g(). From how they are used, these calls probably stand for beginObject, selectName, skipName, skipValue, endObject, name and endObject. The imports also pull JsonTypes and JsonErrors from com.dalrolio.android packages rather than from Moshi. ScreenConfigurationJsonAdapter and ComponentJsonAdapter follow the same pattern, so all three should move together.

I map each short call to its Moshi method name. I keep JsonTypes and JsonErrors as local names by importing com.squareup.moshi.Types and com.squareup.moshi.internal.Util under those aliases. That leaves every call site in the adapter bodies untouched, including the missingProperty calls that run after endObject. Rewriting every reference to Types and Util would be a bigger change with more room for mistakes, and the aliases keep the adapters close to their current shape. One thing still needs a check: that Util's error helpers take the same arguments as the old JsonErrors, meaning property name, JSON name and reader. The adapters also need to be able to reach Moshi's internal package at all. Other adapters may depend on the in-house packages too and need the same treatment.

Behaviour has to stay the same. For CosmoResponse, a missing screen_configurations still fails only after the object is read. An empty screen map is still accepted. A null data is still written as an explicit JSON null. Tests should round-trip a CosmoResponse with unknown extra keys to confirm they are skipped. They should check that a missing screen_configurations and a missing components each throw after endObject. They should check that an explicit null for a required field fails at once. And they should pin the exact key names and order written by toJson, including component_type for Component.type.